The floating player window has two problems. After the user presses next or prev once, the following video no longer moves on to the next one when it finishes. The window-size toggle also gives the window the wrong shape: its width comes from the screen height and its height from the screen width. Playlist auto-advance should keep working after manual skips, and each size step should be a true fraction of the screen.

In `onPrepared`, `SimpleWindowJZVD` starts playback and applies any pending resume position, but it never clears `isForceNextPrev`. That flag is probably set when next or prev is pressed, so it stays set for the rest of the session. The completion path then likely treats each later finish as part of a forced skip and does not advance. I'll clear the flag in `onPrepared`, once the requested video is ready. That confines it to a single transition, and I don't need to track it at every completion site. Separately, the size toggle builds `StandOutLayoutParams` with the screen height and width swapped. I'll use the screen width for the window width and the screen height for the height.

The tests need updating to match. After one next click, the prev and next buttons should both be enabled straight away. After idling 10200, playback should have moved on to "c.mp4". From there, three prev clicks should stop playback. The size loop over 3, 4 and 2 should expect a width of screen width divided by the size, and a height of screen height divided by the size.